The fragments no longer match the loading dialog's current interface. Every screen that shows a spinner still calls LoadingDialog's old show and dismiss names, and the description-editing fragment for a combination still builds its old update presenter. The callers need to move to the dialog's showLoading and dismissLoading methods, and the description fragment needs the presenter that now serves ComfixUpdateView. Until then the app does not build, and users cannot edit descriptions, unbind phones, or load task, category or detail screens. Behaviour should stay exactly as it is today.

Right now the description fragment shows a LoadingDialog through getInstance().show(getContext(), "", this) when the user confirms a new description, and it closes it with dismiss() in several places. Those are showUserInfoResult, showUpdateFailure, DoBackPress, onDestroyView, both else branches of the hideLoading path, and, oddly, the showLoading view callback. The same fragment keeps a ComfixUpdatePresenter, builds it with this as its view, and calls release() on it during teardown and on back press.

The dialog singleton is being moved to showLoading and dismissLoading. Probably this keeps its entry points apart from the plain Dialog show and dismiss methods, which are easy to mix up on a class like this. Any caller that keeps the old names either stops compiling or reaches the wrong method. I could leave deprecated aliases in LoadingDialog and skip the caller changes. That would keep the ambiguity the rename is meant to remove, so I'll update every call site instead. The presenter swap follows the same idea. The fragment should hold the presenter that implements the update and user-info flow for ComfixUpdateView, and I'll point it at UserInfoPresenter3. That only works if UserInfoPresenter3 takes a ComfixUpdateView in its constructor and exposes release() along with the update and user-info calls the fragment uses. I still need to check that before relying on it.

I'll keep this purely mechanical. The fragment's showLoading() callback dismisses the dialog instead of showing it, which looks wrong, but changing that here would mix a behaviour change into a rename. DoBackPress calls presenter.release() without a null check, while onDestroyView does check. The presenter is assigned during view setup and the dialog can only appear after that, so back press should always find it set. I'll leave both as they are. The argument order stays the same: context, message text, then back listener. I pass this, because the fragment implements DialogCallbacks.BackPressListener.

Other fragments need the same treatment. AssistantFragment has its own static dismissLoading helper, which now calls the renamed dialog method. CategoryDetailFragment, ImBindPhoneFragment, MustDetailFragment and TaskProgressFragment each show and dismiss the dialog in several callbacks. Some of them pass this::DoBackPress as the listener, and I keep that form. The OnHelperReadyListener callback is moving from onActionEvent to onHelperReady alongside this. ImBindPhoneFragment's cast on getActivity() then has to call onHelperReady, and every implementer, including the empty overrides in ImBindPhoneFragment and MustDetailFragment, has to rename its override. I'll search the whole project for remaining show(, dismiss() and onActionEvent uses on these types so nothing gets left behind.

One risk is a call through LoadingDialog.getInstance() that the compiler still accepts. If LoadingDialog extends Dialog, an old dismiss() call would still compile but would skip whatever bookkeeping dismissLoading does. So a clean build alone is not proof, and the text search matters.

For testing, the build must succeed first. After that, on the description screen, confirming a non-empty description should show the spinner. It should close on a successful update, on an update failure with the error toast, and after the user-info result toast. A back press while loading should release the presenter and close the dialog. Leaving the screen mid-request should close the dialog without leaking it. On the phone-unbind screen, the host activity should still get ActionEvent 4 through onHelperReady after a successful unbind, and the unbind button should be enabled again after failure or a message.